The formatter named dateAndTimeUTC does not actually produce UTC. It formats in the default zone instead, so its output disagrees with its name and with the other UTC formatters. It should always format in UTC, and it should stay UTC after the application's date-format time zone is changed.

Right now the static block pins only timeUTC, serverUTC and serverDateHeaderUTC to UTC through setTimeZone2. updateDateFormatTimeZone also skips dateAndTimeUTC, as its Javadoc says, so that formatter never gets a time zone set at all. It probably runs in whatever default zone the ThreadLocalDateFormat starts with, which is not UTC despite the name. The simplest fix is to pin it in the static block next to the others with setTimeZone2, the same call the existing UTC formatters use.

Adding it to updateDateFormatTimeZone would be wrong. That method changes zones, and UTC formatters must not follow it. The static-block comment that says "only these three" and the Javadoc that lists dateAndTimeUTC separately both need rewording to match. A test should format a known instant with dateAndTimeUTC under a non-UTC default zone. It should then call updateDateFormatTimeZone with some other zone and check that the output still shows UTC.